Error answers from the news server are treated as success in the push and registration paths. The device records that its GCM token has reached the server ("sent_token_to_server") even when sending fails, or when there is no sender id and no token is ever requested. So a failed registration is never retried. A push for an article the server no longer has, which gets a 404, should post no notification. The flag should become true only once the server has actually accepted the token, and tests should pin down both behaviours.

Right now `RegistrationIntentService` requests a token only when `gcm_defaultSenderId` is non-empty and passes it to `sendRegistrationToServer`. After that block it saves "sent_token_to_server" as true no matter what happened, and its own comment admits this is true even when no token was requested. The flag is meant to say the server has the token, but it is written before any answer arrives and whether or not the send worked. Saving it after the call returns is still wrong if the send is asynchronous, which it probably is. The right place is the success path of the server answer, and only for a real success status, not any HTTP response. The no-sender-id branch must leave the flag alone.

This changes what `PushTest` can assume. In `registrationSendsTokenAndRefreshSendsNewOne` the flag now appears later than the token on the server, so reading it right after the token count reaches 1 would race. I'll fold the flag check into the same `waitFor` condition. I'll add `failedRegistrationIsNotMarkedSent`: stop the mock server, run the service, idle the main looper so any posted callback runs, then assert the flag is still false with `assertFalse`. This test would pass trivially if the failure callback has not yet been delivered when the looper idles, so it guards mainly against the unconditional save. That is the regression I care about.

For pushes, the existing test already covers a foreign sender and notifications switched off. I'll extend it with a delivery from our own sender for article "999" with expand set. The server answers 404 for that id, and the push path must not build a notification from an error body. The test is renamed to say it covers a missing article too. The same "error status is not success" rule is probably being applied to the widget and detail screens, each with its own test.